Two UI tests, VerifyNumberTest and GameTest, each repeat the same steps for entering the one-time code and closing the "verified" dialog. When that sheet changes, both copies have to be edited. The steps should live in one shared place that any test can reuse for a given mobile number.

Today VerifyNumberTest waits for "otp_view" to appear. It types in the code from AppDriver.otpSentTo("01000000077"), settles for 1000 ms and taps "Verify". It then waits for "Your mobile number was verified" and taps "action_btn". GameTest holds the same six steps, differing only in how the sheet is opened. NewCustomer already collects shared customer flows that tap "action_btn", so it is the natural home for a verifyNumber(mobile) helper that takes the number as a parameter. A base class or a test rule would not suit this; it is a single shared flow.

The helper starts once the sheet is about to show, so each test still opens it its own way: the profile prompt's "Verify" button in one test, "action_btn" in the other. Each test also keeps its own final wait, for "code_value_tv" or "play_btn". The passing test should behave exactly as before. It should still confirm that verification works and that confirmed() returns true afterwards.